A ProgressButton created in code with the one-argument constructor is unusable. Its layout is never inflated, so its child views stay null and later calls on the button fail. The button should work when built programmatically, starting with an empty label, the same way it works when created from XML.

Right now readAttributes returns at once when attrs is null. The one-argument constructor passes null, so inflate(getContext(), R.layout.progress_button, this) never runs and every child field stays null for later calls. The early return mixes up two separate jobs: reading styled attributes, which does need attrs, and inflating the layout, which does not.

I'll initialise labelText to null and put only the obtainStyledAttributes, getString(0) and recycle block inside an attrs != null check. Everything after it then runs the same way for both paths. A null label is already the "unset attribute" case, which leaves the label empty, so the no-attrs path reuses that behaviour and needs no separate branch. I still need to check that the code after inflation handles a null labelText everywhere it reads it. A test should construct the button with only a Context, assert the child views are non-null and the label is empty, and confirm that the XML path still picks up the label text.